The receipt screen is moving off the old base activity and component onto the shared data cache. That cache has no place to keep the order (payment) that a receipt refresh fetches. Other screens need to read that latest order without fetching it again.

DataComponents is the process-wide singleton. Right now it holds only a Holder<Loyalty>, which is exposed through getLoyaltyHolder. Until now the receipt refresh stored its parsed order through LevelUpComponent.get().getOrderStore(). ReceiptActivity is switching to DataComponents, and a new loader will listen for orders by uuid, so the singleton needs a Holder<Order> beside the loyalty one.

I am reusing the existing Holder type instead of adding a separate cache. Holder already supports get and listeners, so a loader can read the current value on start and then hear about later updates. It holds one order only. Whoever reads it has to check the uuid, because a store for one receipt replaces whatever order was there before. I'll add the field and a getOrderStore accessor, plus the Order import. A test should check that getOrderStore returns the same holder on every call. It should also check that a stored order reaches any registered listener.